Front (pre-roll) ads requested through the ad loader as type 1 never reach the caller: the worker posts its result, but the loader's result handler drops it. Callers need the front-ad list, or an empty list when there are none, delivered through the usual result callback.

Right now ResultHandler maps worker message 6 to callback type 3 and message 5 to type 2. Any other message code falls through to the default branch and is ignored. The front-ad request task posts its list on loader.handler as message 4, so that list is silently lost and the type-1 caller never hears back.

The fix is a case for 4 that calls loader.callback.onResult(1, msg.obj), with the class comment updated to list the new mapping. I pass msg.obj through unchanged. The case-5 branch checks the object and reports null on failure, but I don't add a null check here. My understanding is that the request returns an empty list when there are no ads, so the caller always gets a list. If the request throws, the task only prints the stack trace and posts nothing. In that case the caller still gets no callback, and that path probably needs a look. A test should post message 4 with a list, including an empty one, and assert that onResult(1, sameObject) is called. It should also check that codes 5 and 6 still behave as before.